The jump calculator window's public operations don't match the names the rest of the project uses for them. These operations are reading and setting the result text; setting speed, distance and DC; toggling the run feat, long jump and running start boxes; restoring saved state; and refreshing the skill field from the "Jump" entry. Callers elsewhere probably expect a different naming scheme, and the wider code is being realigned to one consistent naming scheme. I want the window to expose these operations under the names its callers use. Each one should behave exactly as it does today, so restoring state and the jump skill default work as before.

Today `pz` has readable names for everything: `getResultText`, `setResultText`, `setSpeedText`, `setDistanceText`, `setDcText`, `setLongJump`, `setRunFeat`, `setRunningStart`, `loadState` and `updateSkillFromAttacks`. The constructor calls `loadState` after the listeners are attached, so restored values go through the same change handlers as user edits. Once the jump/high-jump button group is built, it calls `updateSkillFromAttacks` so a "Jump" entry's bonus overrides any stored skill text. The behaviour is fine. What's off is that these names are probably not the ones other classes call on this window. At the same time, neighbouring classes like `rC` are renaming the owner fields and methods they use (`sheet`, `finishPanel`, `navigator`, `findClass`), so the cross-file names need to line up again.

I'll rename the methods and leave every body as it is. Several operations collapse onto overloads that differ only by parameter type. `zalrodex()` returns the result label text. `zalrodex(String)` sets the result, `zalrodex(int)` sets the DC and `zalrodex(boolean)` sets long jump. `AbilityOrFeatForCustomClassChooser` takes a String for speed, an int for distance and a boolean for the run feat. `cr(boolean)` sets running start, `chosen_abilities()` restores state and `feat()` refreshes the skill. I'm not adding separate wrapper methods that keep the old names alongside, because that would leave two entry points per operation and the callers only need one.

The main risk is overload resolution. In the restore method, each call has to land on the setter it replaced. `attacks.zalrodex_2` went to the speed setter, so it must be a String, and it still resolves to the String overload of `AbilityOrFeatForCustomClassChooser`. `jLabel20` is an int and goes to the distance overload. `jLabel2` is an int and goes to `zalrodex(int)` for DC. `jLabel38` is a boolean and goes to `zalrodex(boolean)` for long jump. `jLabel22` goes to `cr`. `runFeatBox.setSelected` is still called directly there. If any of these `fl` fields were a boxed type or a char rather than the primitive I'm assuming, the call could bind to a different overload and write into the wrong control. I'll check the field declarations in `fl` before trusting this. The same check applies to every external caller: a call that passed an int to set distance now has to hit the int overload of `AbilityOrFeatForCustomClassChooser`, not `zalrodex(int)`, which sets the DC.

The behavioural edge cases don't change. Passing false to the long-jump setter still selects High Jump rather than clearing the group, so exactly one box stays selected. The skill refresh still writes for every entry named "Jump" in any case, so the last match wins. It still leaves the text alone when nothing matches, and it still floors the bonus to an int. The constructor order also stays the same: restore first, then set the jump-skill default. One inline comment still mentions `loadState` by its old name, and I should reword it so it doesn't point at a method that no longer exists.

Every caller of the old names elsewhere in the project, probably the owner window and whatever opens the jump calculator, has to move to the new names at the same time, or the build breaks. I'll search for each old identifier before finishing.

For tests, I'd build the window with an owner whose record has known speed, distance, DC, run feat, jump type and running start values. Then I'd check that each field and box shows the matching value, which catches any overload binding to the wrong setter. I'd also check that false on the long-jump setter selects High Jump. Finally, with two "Jump" entries, the skill field should show the second one's floored bonus, and with no match it should keep the restored text.